On the staff card plan screen, when the server returns a plan with no shops, the list correctly switches to the empty state. However, the total and finished counts and the date label keep the values from the previous load. This shows stale numbers next to an empty list. The counts and the label should always reflect the latest response, whether or not it contains shops.

Right now `onPlanLoaded` clears `shopList` first and then branches on whether `getShopList()` is null or empty. Only the non-empty branch sets `totalView`, `finishedView` and `dateView`. So an empty result hides the list and shows `noDataLayout`, but the header figures still describe whatever loaded before. The fix is to take those three updates out of the else branch and run them after the if/else, so they follow every result. The `+ ""` concatenation stays, so `setText` still gets a String and never treats an int as a resource id. The `TextUtils.isEmpty` guard also stays, so a missing name still leaves the current label unchanged. The comment above `shopList.clear()` needs updating, because it describes the old behaviour.

One thing to check: this now reads `getZjh()` and `getYwc()` on empty responses too. If those getters return boxed types that can be null, the text would become "null". That depends on the bean, and I still need to look at it. A test should load a non-empty plan, then an empty plan with new counts, and assert that the counts update while the list shows the empty state.